The gallery activities cache the result of AppConfig.getThemeId in a field named appId, and one of them calls it configId. The names suggest an application identifier, not a theme, and they are inconsistent. Readers misread what the value is. The field should say it holds the theme id, and all galleries should name it the same way.

In this gallery activity a package-visible int field appId starts at -1. During setup, right after the wallpaper receiver is registered and before setToolbarTitle, the code fills the field from AppConfig.getThemeId(this), but only while it still holds -1. So the value is a theme id stored under a name that implies an app id. The sibling galleries do the same with appId or configId. I rename the field to themeId and keep the -1 sentinel, the once-per-instance guard and the placement unchanged. That way behavior is untouched, including the edge case where getThemeId itself returns -1 and the lookup repeats on the next setup call.

Because the field is package-private rather than private, other classes in the package might read it. I need to search for remaining references to appId, and configId in the sibling, and update them. Comments that mention the old name also need updating. No behavior changes, so a test only needs to confirm that after setup themeId equals AppConfig.getThemeId for the activity's context.